The daily report search suggestions still go through the project-local `collections.CollectionUtils3` helper. That helper is being retired in favour of the Kotlin standard library collection utilities. This listener should use the standard library instead, so that every caller of those helpers follows one convention.

In `DailyReportSearchFocusListener`, the suggestion values collected into `displayValues` pass through `CollectionUtils3.dedupe` before they are copied into `sortedComments`. The only dependency on the `collections` package is that one import and that one call. Sibling classes such as `SearchFocusListener` and the mappers are moving to `kotlin.collections.CollectionsKt` in the same way. So the fix here is to swap the import and call `CollectionsKt.dedupe` with the same argument, leaving everything else alone. I am not rewriting the deduplication with a `LinkedHashSet` or similar. Staying with the shared helper keeps this listener consistent with its near-duplicate `SearchFocusListener`.

I still need to confirm that the `CollectionsKt` the project resolves actually exposes a `dedupe` usable from Java. Its return value must also still be a `Collection<String>`. The behaviour of removing duplicates and the order seen by `sortedComments` should stay the same.

A test should pin down that repeated display values appear once in the suggestions, in the same order as before.